Several settle-page tests each carry their own copy of "pay by cash" steps: tap 现金, type an amount on the cash screen, confirm, and hand the result back to the page. The copies have drifted. Some press the commit view directly and others tap the visible "确定" label. Cash payment in tests should be one shared step that drives the screen the way a cashier would, so that every settle test exercises it the same way.

Right now SettleCommitTest has a private payCash that taps 现金 through settle.tapPayWay. It then gets the CashPayActivity from payScreen, sets et_input, taps "确定" on FakePosServer.content(cash), and calls handBack. SettleActivityTest has its own payCashOnTheCashScreen, which calls performClick on tv_commit instead of tapping the label. The treat, deposit and tiktok tests inline the same steps, also with tv_commit.performClick. Clicking a view by id skips what the cashier actually sees and taps, and every copy has to be kept in step by hand.

I'll move the SettleCommitTest version, which taps by label, onto SettlePage as a public payCash(String typed), since SettlePage already owns tapPayWay, payScreen and handBack. Each test then calls settle.payCash with its amount, and SettleCommitTest drops its EditText, FakePosServer and CashPayActivity imports. SettleActivityTest passes String.valueOf(model.getNeedPay()), so it keeps paying exactly what is due. Because tapping by label depends on the text actually being laid out and findable, the other settle tests are probably switching to label taps too, and several gain a fixed landscape tablet @Config qualifier. I'll check that each one still finds "确定" and the other labels under that configuration. The tests should still pin the summary text before and after a partial cash payment, the not-enough message, and that the pre-settled bill is settled only once.